The request classes in the presenter layer subscribe to their network observables through an unclear import, `b.e_2`, with opaque callback names `cl`, `Sp` and `w`, and call a method `a(...)` on the observable. This should use the standard RxJava types and method names the rest of the code already imports from `rx`. The code would then be readable, would build against the plain RxJava API, and would keep the same response and error handling as today.

In FivePoorRequest, `loadFivePoor` and `loadFivePoorList` each create a `NetApi` and call `getVillagePrincipals` or `getHousePrincipals`, then `observeOn(AndroidSchedulers.mainThread())`. Each then calls `a(...)` with an anonymous `e_2` whose `cl(Object)` passes the string to `handleResponse`, whose `Sp()` is empty, and whose `w(Throwable)` logs the error under the "err" tag. The file already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `CompositeSubscription`. Reading the bodies, `e_2` plays the role of `rx.Observer`: `cl` acts as `onNext`, `Sp` as `onCompleted`, `w` as `onError`, and `a` as `subscribe`. So I'll import `rx.Observer`, call `subscribe(new Observer() {...})`, and rename the three overrides. Every body stays exactly as it is.

I'm keeping the raw `Observer` and the `(String) o` cast rather than making it generic. The observable's element type depends on `NetApi`'s signatures, which I'd still need to check, and widening this step risks changing behaviour. The same pattern appears in ProjectPlanRequest, SubmitRequest, ReportRequest, LocationRequest, VillageListRequest and BasicRequest, so all of them get the same treatment. I should also search the project for any other use of `b.e_2`. A test should confirm that a successful emission still reaches `handleResponse`, that errors still go to the same handler, and that the returned `Subscription` still behaves as before.